The tab strip keeps its own stored reference to the view pager, used only when a tab is tapped. Each tab should switch the pager it was built for, with no leftover pager state in the strip. This keeps the strip simpler and easier to reason about.

Right now setViewPager stores the pager in the mPager field and then rebuilds the tabs from the pager's adapter. Each tab's OnClickListener calls mPager.setCurrentItem(position). Nothing else in the shown code reads that field, so it exists only so the anonymous listeners can reach the pager. That gives the strip extra mutable state. It also means a tab's click resolves to whichever pager was stored last, not the one the tab was built from. Because removeAllViews runs first, this is probably harmless today, but it is indirect.

I'll make the parameter final and have each listener capture it directly, then drop the field. The listener already captures position, so capturing pager is the same pattern. I should check other files to confirm nothing else uses mPager. A test should show that tapping a tab moves its own pager to that tab's index, including after setViewPager is called again with a different pager.